When I tap the settings entry for editing channels, the app switches to the channels page, but edit mode never turns on. Opening a device's Roku settings from elsewhere has the same problem. The command should take effect once the page has appeared.

In case 3 of the settings list adapter, the code calls ActionUtils.showPage(activity, 1) and then immediately sends the "action_channels" broadcast with cmd "edit_mode". The channels page only registers its receiver after the pager has laid it out, and showPage only requests that layout. So the broadcast probably goes out before anyone is listening and is lost. ActionUtils.openDevice has the same race: its "roku_settings" broadcast can arrive before RokuSettingsReceiver is registered.

The simplest fix is to post the broadcast on the activity's decor view with postDelayed, using 500 ms, in both places. I'll add a comment saying that the delay waits for the page to start listening. Making the broadcast sticky, or queueing the command in the fragment, would change more code. A test should open the channels entry as a premium user and check that edit mode turns on after the pager settles. Another test should open a device and check that its settings appear.